The listener callbacks in WordListActivity still use generic parameter names like arg1 and arg2. The focus handler's flag and the item-click handler's view and position are hard to follow, especially next to the check that skips the search row at index 0. Readers should be able to see what each value means, and the app's behaviour must stay exactly the same.

Right now the focus listener on editText takes a boolean called arg1 and sets the soft input mode to hidden when it is false. The item-click listener on list uses arg1 for the clicked row view and arg2 for the row index. It skips index 0 because that is the search row. Then it reads the list_item_title text, looks it up in wordToId, and passes the id under the "position" key to Switcher. With those names, "arg2 > 0" hides what it checks. I am renaming the boolean to hasFocus, the view to view, and the index to position, and updating every use. I am leaving arg0 and arg3 alone because nothing reads them.

This is a rename only, so the conditions, the "position" bundle key and the intent stay as they are. I am doing the same kind of cleanup in a few related classes (getWordIdWithPosition, deleteSelected, the server response string). A quick manual check should confirm that tapping the search row still does nothing and tapping a word opens Switcher for that word.